Two test places reach into ServiceDiscoverer's private mServiceLooper field by reflection: the Rig teardown that idles the discoverer's thread, and the DiscoveryTest check that a destroyed discoverer lets go of its thread. Each repeats the same reflection. The lookup should live in one shared place so both stay in step if the field changes.

Today the Rig teardown looks up the declared field "mServiceLooper" on ServiceDiscoverer, makes it accessible, casts it to Looper and idles it with shadowOf. It does this so the stop reaches the discoverer's thread before Robolectric ends the test's loopers. DiscoveryTest's destroyedDiscovererLetsGoOfItsReceiverAndThread does the same three steps, but only to get the Looper's thread. The duplication is the whole problem: a rename of the field would break two places with the same string.

I'll add a public static helper on Rig that takes a Service and returns the Looper. Teardown will idle that looper, and the test will call getThread() on it. I'm not exposing the field from ServiceDiscoverer itself because that would widen production code for tests. The helper throws Exception like the reflection it wraps. DiscoveryTest then no longer needs its java.lang.reflect.Field import. No new test is needed; the existing teardown and the destroyed-discoverer test cover it.